The VIP error dialog checks VIP status through its own separate manager, while the rest of the app now reads login and account state from one shared session object. The dialog should take VIP status from that same session, so every screen agrees on whether the user is VIP.

Right now `VipErrorDialog` asks `VipManager.INSTANCE.isVip()` whether to show `layoutB`. It sets the layout to VISIBLE for VIP users and INVISIBLE otherwise, so the space stays reserved. Other classes are moving from several `UserSession` classes in different packages to the single `session.UserSession`. Leaving this dialog on a separate source risks it disagreeing with the session after login, logout or a user info update. I'll import `session.UserSession` and call `UserSession.INSTANCE.isVip(false)`. I'm not keeping a `VipManager` wrapper, because a second holder is exactly what the consolidation removes.

The boolean argument's meaning is unclear; it probably picks whether to refresh or use a cached value, so I need to confirm that false keeps today's behaviour. The VISIBLE/INVISIBLE branches and the click handlers stay unchanged. Any remaining `VipManager` callers still need a look. A test should pin that `layoutB` is VISIBLE when the session reports VIP and INVISIBLE, not GONE, when it does not.